The home screen's channel search builds its paging source against older channel, repository and DAO types. These no longer match what the home view model and the channel DAO now use. Home search needs to page the same channel entity and use the same repository as the rest of the app. It should work like favorites search again, covering all channels and not only favorites.

HomeSearchQuery takes the repository from owner.viewModel.repository3 and treats a blank search text as matching every channel. It then picks a paging source by column: "ch.channelName" gets the name query, the group column gets its own query, and any other column, null included, falls back to the general search. Its imports, interface type and return type still point at app.dao.ChannelDao, app.data.ChannelRepository and app.data.model.Channel. HomeViewModel is moving to app.channel.repository.ChannelRepository and exposes LiveData<PagingData<ChannelItem>>. The DAO now returns PagingSource<Int, ChannelItem>. So this lambda's Function0<PagingSource<Integer, Channel>> no longer lines up with either side.

I could keep the old Channel model and convert at the edge, but a PagingSource can't be cheaply remapped, and a second model would just drift. Retyping to ChannelItem and the new DAO and repository packages is the direct fix. The selection logic stays as it is. FavoriteSearchQuery and FavoriteViewModel already have the same retyping, and the repository field on the view model is already the new type. A test should pin three things for home search. A blank text matches everything. Each column maps to the matching non-favorites DAO query (search, searchByName, searchByGroup). A null or unknown column uses the general search.